Null-check calls in the view models and composables use several differently named intrinsics helpers, and these take the name first and the value second. They should all use Kotlin's standard `Intrinsics` class, with the value first and the name second, so the code stays consistent and matches the real runtime API.

Right now `GarvoVexViewModel` imports `M9.KotlinIntrinsics` and calls `checkNotNullParameter("ioDispatcher", coroutineDispatcher)`, with the name before the value. The same helper turns up under other packages elsewhere: `jvmsupport`, `kotlinrt`, `intrinsics`, `runtime` and `app.lang`. One call site uses a `checkParameterNotNull` spelling. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and then the parameter name. I'll switch the import to it and swap the arguments. I'll do the same for `areEqual` in `DashboardViewModel`, where the order doesn't matter.

The behaviour has to stay the same. Only the dispatcher is null-checked, and the repository is still stored without a check. The message string "ioDispatcher" stays unchanged. The other wrapper classes may now be unused, but that still needs a look. A test should confirm that a null dispatcher throws with "ioDispatcher" named in the message, and that a null repository still constructs.